On the pre-sale goods screen, each row's "加入购物车" buy button does nothing when tapped. The plus and minus icons next to the quantity don't change the count either. Users can see pre-sale items but cannot add them to the community-selection cart from this page. Tapping buy or plus should add one unit, respecting stock and any daily purchase limit, with a clear message when a limit is hit. Tapping minus should remove one unit. The row's count and the rest of the app's cart should stay in step.

Right now the adapter in PreSaleGoodsAct binds goods_number_tv to the bean's getCartNum(), but buy_btn gets an empty lambda. addIv and minusIv seem to get no listener at all. So nothing ever changes the cart count from this screen. The other cart-aware lists appear to change the count on the bean and then announce it over EventBus. I want the same behaviour here, so I'll post YxAddClickBean and YxMinusClickBean with the bean. Whoever already listens for those can then persist the change to the local cart and recalculate prices. Writing to the cart database directly from this activity would duplicate that logic, so I'll avoid it.

The buy button and the plus icon do the same thing, so both get one shared add listener. Before incrementing, I check whether getCartNum() + 1 exceeds Integer.parseInt(getQty()). If it does, I toast "库存不足". Next, if getLimitedNumber() is not "-1" and the new count exceeds it, I toast the daily-limit message that includes the limit. Otherwise I increment, post the event, and call notifyItemChanged(holder.getAdapterPosition()) so the row rebinds and shows the new count.

Minus decrements, posts, and rebinds. I'm relying on the minus icon being hidden when the count is zero so the count can't go negative; that still needs a check against the existing visibility logic. Both parseInt calls assume qty and the limit are numeric strings. On the home list, the bean's count has to reset to 0 when no database row exists. Otherwise a row keeps a stale count after the cart is cleared. A test should tap buy on a pre-sale row and check that the count and the cart badge go up. It should also check that the stock and daily-limit toasts appear, and that minus brings the count back down.